Push notifications pop up even when GCM delivers something that isn't a story, such as a deleted-messages notice or a send-error intent. These produce a blank notification that has no link to open. Users should only be notified when an actual story message with a URL arrives.

In onHandleIntent of GcmMessageHandler, the code calls gcm.getMessageType(intent) but throws the result away. It reads "title" and "url" from the extras. It then calls generateNotification whenever notify and gcmSts are true. Because of that, a deleted-messages or send-error intent, which carries no title or url, still produces a notification with a null message and link. Tapping it probably opens a story view with nothing to load.

I'll keep the message type and also require it to equal GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. I also require link to be non-null, since a regular message missing its url is just as useless. I'm not branching separately on each non-message type because those types need no handling here. The wake-lock release stays after the if, so it still runs on every path. A test should deliver a send-error intent and a message without a url and check that no notification is posted. It should also check that a normal message with a url still notifies.